Reading 16-bit fields from DBX files needs an explicit cast to short at every call site that stores the result of X.decodeShort. The shared decoding helper should yield a short directly, so callers such as blocksize and u1 read cleanly and keep their current values.

In DBXReader, the header-parsing code assigns X.decodeShort(buf, pos) to blocksize and to u1 through a (short) cast. The cast suggests the helper currently returns a wider type, so every caller has to narrow it by hand. The helper's return type probably changes in the shared X class, and these casts become redundant. I am dropping them here rather than keeping them as harmless noise, so the call sites reflect what the helper actually returns. The neighbouring byte reads that use & 0xff with a short cast are a different pattern and stay as they are.

The edge case is a 16-bit value with the high bit set. Today the cast wraps it to a negative short. The helper needs to give the same result, or blocksize and u1 would change meaning. Every other caller of X.decodeShort across the project still needs a look, because code that relied on an int result will be affected. A test should decode 0x7FFF and 0xFFFF and check that both fields get 32767 and -1, the same as before.